Several contact actions show a blank message screen. Syncing a single contact, the initial setup wait, and deleting one or all contacts all display an empty string where a "please wait" notice belongs. The two delete confirmations also lack their warning header above the confirmation text. Users see an empty dialog, and the work behind it may not clearly start on its own. These screens should behave like the other busy screens in the app. They should show "請稍候..." while the task runs, and the delete prompts should open with "!!!警告!!!" before asking for confirmation.

In this launcher, `showResultList`, `showWaitingScreen` and the `execute()` callbacks inside `confirmDeleteContact` and `confirmDeleteAllContacts` all call `MessageForm.showConfirm` with `LocalizedStrings.get("")`. Each passes a task object: `ContactSyncTask`, `Setup(true)` or `ContactDeleteForm`. The two confirm prompts build their text as `LocalizedStrings.get("")` plus two newlines plus the real question, so the first line of the prompt is empty. The result is a message screen with nothing to say. It is also a confirm-style screen wrapped around work that should simply run.

Other callers that hand off background work use a different pattern. `MatchRuleScreen` and `MailSettingListScreen` call `MessageForm.showRunnable("", LocalizedStrings.get("請稍候..."), task)`, and `RecipientSearchAction` uses the timed variant with the same text. `ContactDeleteForm` is an `AsyncTask` whose `run()` does the gateway deletions and then reopens the address book. Its own comment says it is run through `showRunnable` after this launcher's confirmation. So I'm switching all four call sites from `showConfirm` to `showRunnable` with "請稍候...". That keeps them consistent with the rest of the app. I'm not keeping `showConfirm` and only filling in a string, because the tasks are meant to start on their own rather than wait on an acknowledgement. For the two delete prompts I'm putting "!!!警告!!!" in the empty header slot. The second localized string, the two newlines, the `showChoice` call, the `ReturnAction` back to the main screen and the `(byte) 2` argument all stay as they are.

The choice flow still matters here. The wait screen and the deletion must only begin inside `execute()`, after the user accepts. Cancelling must still return to the main screen through `ReturnAction` without touching any contacts. For `confirmDeleteAllContacts`, the `contacts` array reaches `ContactDeleteForm(contacts, true)`, so the bulk path still clears the local address book after the per-contact requests. The new strings go through `LocalizedStrings.get`, so I should check that the localization table has entries for both keys. A missing entry would probably leave these screens blank again.

A test should check four things. Each of the four entry points shows a message reading "請稍候..." and starts its task without user input. Both delete prompts begin with "!!!警告!!!" followed by a blank line and the confirmation text. Declining a delete prompt never starts `ContactDeleteForm`.